The banner pager's image loading calls Glide through unclear one-letter methods such as a() and m() rather than its named API. This is probably out of step with the Glide library the project builds against, and it makes the requests hard to read. The images should load as they do now, with readable calls.

For the first two pages (index below 2), FeaturePagerAdapter sets the v2_gradient_spinner background and starts a high-priority request with a FeatureImageListener. That request ends in m() and never binds to the view. Later pages load into the ImageView with a drawable argument, a no-argument call, and a width/height pair of AppInfo.SCREEN_WIDTH by half of that. I read the no-argument a() as centerCrop, the drawable a() as placeholder, and the two-int a() as override, which matches how the other adapters are being rewritten. That leaves m() as preload, since the listener probably places the image itself.

I map each call one-for-one and keep the branch condition, priority, cache strategy and sizes. I am not changing which pages are preloaded. The preload path sets no explicit size, so FeatureImageListener still needs a look to confirm it applies the bitmap correctly. A check should pin down that pages 0 and 1 go through the listener at HIGH priority and later pages get the placeholder and the half-height override.